The video effect presenter is very hard to read and easy to break. It refers to the effect filters and to the FFmpeg response callbacks only through short, meaningless letter names such as h, i, k, c_2 or g, with methods a(), b() and c(). The only way to tell the sepia branch from the vignette branch, or the success callback from the failure callback, is the trailing comments and the method bodies. I want this code, and the screens that build and adjust these effects, to use the library's descriptive type and method names. Every effect must still produce the same FFmpeg command and the same on-screen behaviour.

Today applyEffect takes its filter as com.sherazkhilji.videffects.a.a_2. It picks an FFmpeg command through an instanceof chain over a_2, i, c_2, e, k, f, d, h, b_2 and j. Where a branch needs the filter's strength, it casts and calls a(). The results go through a callback object of type g, which overrides a(), a(String), b(String), b() and c(String). onComplete calls ffmpegRunner.a(). Nothing in these names says what they mean. The //grey, //sepia, //vignette comments and the callback bodies carry all of the intent. A reader has to infer that b() dismisses the dialog and c(String) reports an error.

That is the need. With names this opaque, it is easy to check the wrong type in a branch or to put logic in the wrong overload. Nothing would flag it, because a() and a(String) are both legal overrides. I want each branch to name its effect directly: BlackAndWhiteEffect, SepiaEffect, ContrastEffect, GrainEffect, VignetteEffect, GreyScaleEffect, GammaEffect, SaturationEffect, BrightnessEffect and SharpnessEffect. The filter parameter should be a ShaderInterface, and the value should come from getValue(). The handler should be an FFmpegExecuteResponseHandler with onStart, onSuccess, onProgress, onFinish and onFailure. onComplete should call killRunningProcesses(), so it says what it does.

I could add wrapper classes or enums of my own that map onto the letter-named types, but that only moves the confusion behind a layer. The code should talk to the library by the names it exposes, and more comments on top of letters would still drift. Because these are the library's own names, every place that uses them has to switch together or the build breaks. EffectFilters constructs the effects. EffectActivity holds the current effect, special-cases saturation and rebuilds effects from the slider. The subtitle export presenter uses the FFmpeg instance and the same response handler. EffectActivity's screen-size and navigation-bar helpers, also called through letter names, should move to a readable DisplayUtils at the same time. The subtitle presenter's view contract type also seems to be shifting, and that probably needs a separate look.

The main risk is the callback mapping. Only one mapping fits the bodies, and it has to be exact. The empty no-argument method is the start hook. The one that opens the player and shows the save toast is success. The one that logs and parses "time=" is progress. The no-argument one that dismisses the loading dialog is finish. The one that logs an error and shows the video_error toast is failure. Getting success and failure swapped would silently mislead users.

The effect mapping needs the same care. Each renamed instanceof must keep the command it guarded, or sepia could end up with the vignette command. The value arithmetic must stay as it is:
- the vignette angle is PI times value times 0.5
- gamma is multiplied by 5 and clamped up to 0.1 at zero
- saturation has 1.0 added
- brightness has 1.0 subtracted
- sharpness is multiplied by 1.5

A filter type that matches no branch, such as the "normal" entry's null, still leaves cmdFFmpeg null, so nothing runs and no dialog appears.

Tests should pin down, per effect type, the exact argument array applyEffect builds. Useful cases are a vignette of 0.5 giving "vignette=0.8", gamma at zero giving 0.1, and contrast using a '.' decimal under Locale.US. Other tests should check that success opens the player with the output path and that finish dismisses the dialog. Another should check that onComplete stops running processes. EffectActivity's saturation slider mapping should also be pinned: progress 10 gives 0.0, and 0 and 20 give -1.0 and 1.0.